When the app is launched into Amazon, Deezer, Tidal or Ximalaya, the startup flow decides whether to wait for the service session based only on whether the service object reports itself ready. That does not say whether the service is actually usable for the person currently signed into the app. A ready service that the current user has not enabled is treated as available, so the flow goes ahead as if the session were in place. Startup should instead wait unless the service is enabled for the current user. The service list should also show the user's account name only under that same condition, so the screens agree with one another.

In the startup routing code, each media-service branch navigates to the Media page. It then fetches the service from ServiceProvider and checks whether it is non-null and isReady(). If that check fails, the code waits. For Amazon it raises a ProgressRequest with a timeout callback; for Deezer, Tidal and Ximalaya it registers a ServiceSessionListener. The trouble is that readiness is a property of the service object as a whole. A service can be ready while the current user has not enabled it, and then the flow moves on too early.

My fix is to replace isReady() with isEnabledForCurrentUser() in all four branches. The shape of the code stays as it is: the null guard, the negated condition and the waiting paths are untouched. I am not adding a new check in the callbacks, because the session listener is already the right mechanism once the condition is correct. ServiceItem currently chooses between the user name and the "sign in" string using isSignedIn(). It needs the same predicate, or the list would disagree with startup. That method probably has to exist on ServiceWrapper, so I still need to look at how it decides per user.

Two other edits go alongside this. The host registered for non-DEV environments becomes ReleaseTypeValidator, built from the same build type. DiscoveryTest moves to the renamed stage-failure getter. Tests should check that a service which is ready but not enabled for the current user takes the waiting path. They should also check that a service enabled for the user skips it, and that a null service still waits.